The store details search code calls the SimpleSearchView library through single-letter names such as the interface d and the methods a, b, c and w. That makes the listener hard to read and easy to wire to the wrong callback. These uses should move to the library's descriptive API names, and the search behaviour should stay the same.

StoreDetailsSearchListener implements SimpleSearchView.d. Its a(newText) only logs the changed text. Its b(query) logs, checks connectivity and searches the branch's products, sending the query unchanged as "key". Its c() only logs that the text was cleared. All three return false. The single-letter names hide which callback is which, so someone reading b cannot tell it fires on submit. I'm switching the class to SimpleSearchView.OnQueryTextListener with onQueryTextChange, onQueryTextSubmit and onQueryTextCleared, and each body stays exactly as it is. The mapping needs care: a→change, b→submit, c→cleared. If I swapped submit with either of the others, searches would run on every keystroke or never run.

The same switch has to happen everywhere else the view is touched, or the build breaks. StoreDetails.onBackPressed should use isSearchOpen and closeSearch(). The click listener should use showSearch(true). SearchViewListener should implement SearchViewListener with its shown and closed callbacks, keeping the btn_search visibility toggling. A test should check that submit alone triggers the product request with the raw query, and that change and clear make no request.